The members injector for the profile social-link edit view holder still declares its provider as supplying a Mendel. The project is moving injection over to the renamed dependency types, EndpointConfig2 in place of Mendel, and the other member injectors are being updated together. This injector should take and hold a provider of the new type, so that the component wiring type-checks and injects the right object.

This injector keeps one provider field, typed Provider<Mendel>. The constructor and the static create factory take that same type. The constructor stores the provider unless assertions are enabled and the provider is null, in which case it throws AssertionError. The sibling injectors for MoreFragment, ProfileTabFragment and HerdListFragment are switching their Mendel providers to EndpointConfig2. HerdListFragment's injector is also dropping InstanceProvider in favour of Provider. Whatever builds this injector will probably hand it a Provider<EndpointConfig2> as well, so leaving Mendel here would break compilation or wire the wrong binding.

The fix is to retype the field, the constructor parameter and create's parameter to Provider<EndpointConfig2>, and to import javax.inject.Provider explicitly so the type resolves to that interface. I'll keep the assertion-based null check and the static initializer exactly as they are; only the type changes. The encodedStrings table stays untouched. I still need to check that injectMembers and the view holder's field accept an EndpointConfig2, and that every caller of create passes the new provider type. A test should build the injector with a stub Provider<EndpointConfig2>, inject a view holder, and confirm the field gets the provider's instance. With assertions enabled, it should also confirm that a null provider still raises AssertionError.